The service-hub registration classes name their base class, creator and some implementations with opaque short identifiers such as D30, DD and D71. Reading a registration doesn't reveal what it binds or how it is built. These types should carry descriptive names so the registrations explain themselves.

Today SupportRealTimeReportBehaviorHandlerHubInfo extends D30. It sets group to W60, impl to D71, isSingleton to false and creator to DD. Every sibling HubInfo follows the same shape: it subclasses D30 and points creator at DD. Their meaning only becomes clear by chasing the classes. D30 is the registration record holding group, impl, isSingleton and creator. DD is the shared default creator, used whether isSingleton is true, as in VSimSupportCheckerImplHubInfo, or false. D71 is the real-time report behavior handler this entry binds. I'm renaming them ServiceHubInfo, DefaultHubCreator and SupportRealTimeReportBehaviorHandler. Adding wrapper aliases would leave two names for one type, so I'm not doing that.

This is a pure rename, so group, isSingleton and the binding itself stay as they are. W60 and the others keep their names for now. The class comment still mentions D71, and sibling comments still mention DD, so they need updating too. Every remaining import of D30, DD and D71 across the project has to move, and so does any reflective or string-based lookup of those names, which still needs a look. A test should confirm that each registration still resolves the same implementation under the same group, with the same singleton behavior.